In the product list item, the "can buy" check compares the stock type against bare numbers (-1, 2, 3, 4). Nobody reading it can tell which stock states block purchase. The check should express those states by name, matching how the rest of the library is moving away from magic status numbers, with no change to which items count as buyable.

Right now isCanBuy in ProductListItemInfo returns true unless productStockType is -1, 2, 3 or 4. The logic is fine, but the numbers say nothing. Anyone adding a new stock state, or checking whether pre-order items are buyable, has to dig up what each code means. The same cleanup is happening elsewhere: service and cart code is switching literal status comparisons to named values such as AppConstant.STATUS_SUCCESS. I want the stock-type codes to follow the same pattern. I'll use the named product stock type values from EnumUtil (not-buy, pre-order not-buy, back-order not-buy, auto-notify not-buy) instead of defining private constants in this class, so other callers share one definition.

The one real risk is a name mapped to the wrong number. I need to confirm in EnumUtil that those four constants hold exactly -1, 2, 3 and 4, in that correspondence. A test should fix the behaviour: false for each of those four codes, and true for other values such as 0 and 1.